Some local variables in the color picker popup setup use the "m" prefix, which this codebase keeps for member fields. mRvPickerMenu and mAdapter read like fields but are plain locals. Other names across the project are also inconsistent or misleading. The wanted outcome is naming that follows the convention and describes what each thing is, so readers aren't misled. Behavior must stay the same.

In ColorPickerPopupView's setup, the RecyclerView and the ThumbnailMenuAdapter are held in locals named mRvPickerMenu and mAdapter. The "m" prefix signals a member field, so someone reading nearby code could assume these are kept and reused elsewhere in the class. They are used only inside this block: the view gets a fixed size, a horizontal LinearLayoutManager and the adapter, and then the adapter receives the colors list built with mOnColorSelectedListener as TYPE_BIG_ITEM_COLLAGE. I'm renaming them to rvPickerMenu and adapter. The other option would be to turn them into real fields to match their names, but nothing needs them outside this scope, so promoting them would only widen their lifetime for no reason.

This is part of a wider naming cleanup. In StickerTypeTextItem, the field xTypeface becomes mTypeface, and the dialog named deletePhotoDialog is really a text input dialog, so it becomes inputDialog. All of these are pure renames. The only check needed is that every reference is updated and the project still compiles. Runtime behavior, including the listener wiring, stays identical, so no new test is needed.